Sharing an order as a PDF leaves its file output stream open after writing, which leaks a file handle on every share. Also, if writing fails, the code shows an error and finishes the activity but then still closes the document and tries to share a broken or missing file. The stream should always be closed, and a failed write should stop the share cleanly.

Right now ShareOrderTask builds an Order_<id>.pdf in the Forward folder and calls pdfDocument.writeTo with a FileOutputStream that it creates inline and never closes. When the write throws an IOException, the catch shows the "Unable to share order" toast and calls activity.finish(). Execution then falls through to pdfDocument.close() and activity.shareInvoiceFile(file), so we try to share a file that was never fully written, from an activity that is already finishing.

I'll move the stream into a try-with-resources so it closes on both the success and failure paths. That is less code than a finally block and cannot be skipped by mistake. In the catch I'll close pdfDocument myself and return early, so the document is still released but the share call never runs. One thing to note: the constructor of FileOutputStream can also throw inside the resource header, for example if the folder is missing, and that lands in the same catch. A test should check that a failing write never calls shareInvoiceFile, and that the document and the stream are closed either way.